The registration test opens the register dialog with a hand-built intent and a made-up device ID, so it never checks that pressing register on the login screen actually hands the dialog the device identifier. It should reach the dialog the way a user does.

Right now `registrationShowsDeviceCodeAndIsRefused` builds an Intent for `RegisterDialog` itself, puts "8f3a21c9d7e45b60" under "ID", and sets it up through an `ActivityController`. The assertion on `tv_device` then only proves the dialog formats whatever extra it is given. The login screen's part, `btn_register` and the extra it puts on the intent, goes untested. I'll start the `LoginActivity`, click `btn_register`, take the intent from `getNextStartedActivity`, and build the dialog from that. This matches how the bill detail tests open their next screen. I keep the checks on "7E45B60" and on the "注册码获取失败" refusal. The `ActivityController` import can go. If the click starts nothing, Robolectric still builds the dialog from a default intent without the extra, so the test fails on the dialog instead, which is the failure I want.

The login screen probably reads android_id through `Settings.System`, not `Settings.Secure`. That still needs a look. On the terminal that read returns the Secure value, but Robolectric keeps the two stores apart. So `TestApp` has to put the same value into `Settings.System`, with a comment saying why. Otherwise the device code the test sees would not match.